The listener and callback classes use generic parameter names like paramAuthticationActivity, paramInt, paramPopupWindow and paramView. These say nothing about what each argument holds, which makes the code harder to read and review. Give the parameters descriptive names, with no change in behavior.

PermissionClickListener's constructor takes paramAuthticationActivity, paramInt and paramPopupWindow and stores them in the fields activity, permissionType and popupWindow. Its onClick takes paramView. The fields already carry the meaning. So the cleanest rename is to give each constructor parameter the same name as its field and assign through this.activity, this.permissionType and this.popupWindow. onClick's parameter becomes view. A suffix or prefix scheme would only add noise, and the this-qualified assignments keep field and parameter clearly apart.

The body of onClick declares a local named activity that shadows the field. That is unaffected, because the view parameter does not clash with it. Nothing reads paramView, so renaming it needs no other edits. I should still check that no later part of the method refers to the old names.

The same pattern applies to the other listeners and observers, such as PopupCloseClickListener, LoginItemClickListener, AuthStatusObserver and PictureResultCallback. Where a parameter is read, as with position or value, every use in the body has to be updated too. This is a pure rename, so a normal compile plus the existing click and permission flows should be enough to confirm behavior is unchanged.